The class and method comments on the coffee tip screen refer to single-letter names such as `billingClient.b` and `g()`. These do not match the billing client methods the code actually uses. Readers can't tell which calls are meant. The comments should name the real methods so the purchase flow is understandable.

The class comment says a purchase whose signature checks out is passed to `billingClient.b` along with `purchaseListener`. The comment on `handlePurchases` says only purchases whose `g()` contains `selectedProductId` are handled. It is unclear what `b` and `g` refer to, and they don't read as methods on `BillingClient` or `Purchase`. The calls they describe are `consumeAsync` on the billing client and `getSkus()` on each `Purchase`, so I'll use those names.

This is a comment-only edit, and the code's behaviour stays exactly as it is. I'll keep the rest of each comment's wording, including the note that a failed signature returns at once and leaves later purchases in the list unprocessed. That is an accurate description of the current code. I am not changing the logic here.

A similar comment in the text appearance helper names `o` and `n` instead of the `updateMeasureState` and `updateDrawState` calls. Other comments elsewhere probably need the same look. There is no behaviour to pin down with a test. A build is enough to confirm the comments still sit cleanly.